The Masterpass screens call the shared bottom sheet layout and the screen wrapper with inconsistent parameter names. Each screen uses its own names for the same description, button text and click callbacks. The call sites should use one consistent set of names so the shared component is easy to use and the screens compile against its signature.

In MasterpassScreen, the GENERIC sheet passes `description`, `positiveButtonText`, `onPrimary` and `onSecondary` to GenericMasterpassBottomSheetLayout. It wraps everything in `sahiScreen(model = model)`. The sibling screens each use a different set of names for the same slots: `buttonText`/`onClick`/`onDismiss`, `mainButtonText`/`onPrimaryButtonClick`, and so on. They are all moving to one set: `message`, `primaryButtonText`, `onPrimaryClick`, `onSecondaryClick`, plus `viewModel =` for sahiScreen. I will align this call site with that set rather than keep a per-screen alias. The view model method also changes from `updateState` to `updateBottomSheet`, which differs from the `showBottomSheet` naming the other view models use for resetting the sheet type. That method's existence and signature still need a check.

The order inside the primary click stays the same: reset to NOT_FOUND before `sheetState.hide()`, then `onBack`. As the comment notes, reversing it would let the Hidden collector fire as well and run onBack twice. This screen's order is the opposite of the other screens, which hide first. A test should check that onBack runs exactly once after a primary click.